Recommend-card reports always send a card index of 0 when the extend map carries cardIndex as a non-Integer number, for example a Double from JSON parsing. Any numeric cardIndex should be reported with its actual value, so that card-position analytics stay correct.

In RecommendWearsManager, the reporting path reads cardIndex from the extend map and uses it only when the object is an Integer. Otherwise it passes 0 to RecommendWearReport.reportRecommendCard. The endTime handling just above checks for Double, which suggests the map is probably filled by a JSON parser that gives numbers back as Double. If so, cardIndex is almost never an Integer and the real index is lost. I could add a Double branch the way endTime does, but a cardIndex might also come in as a Long or Integer depending on the source. So I check against Number and call intValue(), which covers all numeric boxed types at once.

Edge cases: a null cardIndex or a non-numeric value such as a String still falls back to 0. Fractional doubles truncate toward zero. Values outside int range get narrowed by intValue(). A test should put Integer, Double and Long cardIndex values into extend and check the reported index each time. It should also check that a missing or String value reports 0. I update the comment to say Number.